The Unity start test still grants the storage-read permission before opening each screen. That grant exists only so the album avoids a permission prompt the host does not display. The test should open every screen Unity can start without a crash and without granting that permission, so it checks the screens as they would open with no grant.

Today eachStartOpensItsScreen signs in with SignIn.as and then, through shadowOf on the Robolectric application, grants READ_EXTERNAL_STORAGE. The comment says this is so the album stops raising a permission dialog, because the host does not show system permission requests. The grant makes the test depend on a permission the screens should not need in order to open. I am dropping the grant and its comment. That leaves the Manifest, RuntimeEnvironment and shadowOf imports unused, so they go too. ConsentJobsTest grants storage permissions before startScreenShotListen in the same way and should lose that line as well. I probably also need to check that the album and screenshot code open without the permission.

A worry is that each test's Application differs while utilcode keeps the first one. The shared Jobs.fresh should re-init Utils with the current application, so no leftover state covers up a missing permission. The test should still assert that each start opens its expected activity class, now with no storage permission granted.